Creating images fails when no display is available, for example on a build server or in a container. The static createCompatibleImage and the DefaultImage constructor that takes a width, height and background colour both look up the default screen device, and in a headless environment that lookup throws HeadlessException. Both paths should work without a display: with a screen they should keep producing screen-compatible images, and without one they should fall back to an ordinary RGB image. A null source image should still give an empty image.

Right now both createCompatibleImage(BufferedImage, Color) and DefaultImage(int, int, Color) take the same route. Each gets the local graphics environment, then the default screen device and its default configuration, and asks that configuration for a compatible image. In headless mode the screen device lookup throws, so neither path can be used in server-side rendering or in automated tests. The Javadoc even states this as a limitation.

My plan is to move the image creation into one private static helper that both callers use, so the headless decision is made in a single place. The helper asks GraphicsEnvironment.isHeadless() first. If there is no display, it builds a plain BufferedImage of TYPE_INT_RGB. Otherwise it keeps the current behaviour and uses the default configuration's createCompatibleImage. I could catch HeadlessException instead, but checking up front is cheaper and easier to read than using an exception for control flow. An RGB type with no alpha fits here because the copy path clears to the background colour anyway, so transparent source pixels end up as that colour either way. The null-image branch that returns NullImage stays as it is, and I will rewrite the Javadoc to describe the fallback.

A test should run with java.awt.headless=true. It should check that both entry points return images of the requested width and height without throwing, and that a copied image with transparent pixels shows the background colour there. Other callers that still look up the screen device directly probably need the same check.